The grammar tip table mapper still builds its examples as ExampleListItem objects, while the exercise model now expects ExampleItem. Because of this the mapper no longer lines up with the type it feeds into ExampleListExercise. It should produce ExampleItem values and keep its current behaviour: one item per inner translation list, in input order. The doc comment needs to match.

Right now mapExamples takes the outer list of translation lists and sizes an ArrayList<ExampleListItem> from list.size(). It then iterates and wraps the result of mapExampleTexts for each inner list in a new ExampleListItem. map() casts the component to GrammarTipTableExercise, gets the title text in language2 and calls mapExamples on getExamples(). It passes that list, along with the mapped instructions, into the ExampleListExercise constructor. The element type is the only thing out of step. The model side probably now wants ExampleItem, so the mapper has to build that type.

The fix I'll make is a straight rename in three places: the method's return type, the list it builds, and the constructor call inside the loop. I also need to update the local variable type in map() and the wording of the doc comment. I won't add an adapter or convert from the old type. The loop, the ordering and the null and empty behaviour all stay the same: an empty outer list gives an empty result, and a null one throws at size(). I still need to confirm that ExampleItem has a constructor taking whatever mapExampleTexts returns, and that ExampleListExercise takes a list of it. Any other callers of mapExamples may need their types updated too. A test should check that mapExamples returns one ExampleItem per inner list, in order, and that an empty input gives an empty list.